In the personal tour list, the page sent to the server can get out of step with what has actually loaded. A refresh should always fetch page 1, loading more should fetch the next page, and a failed or rejected reply should leave the position unchanged so a retry asks for the same page.

Right now the tour request passes `mPage` straight to `mModel.getTour`. The callback only records `mTotalPage` on code 0 and never touches `mPage`. So whatever moves the counter probably does it apart from whether the reply came back. A failed request can then skip a page, or a refresh can reuse a stale page. I'll derive the page to ask for up front: 1 when `refresh` is set, otherwise `mPage + 1`. I'll commit it to `mPage` only in the code-0 branch. That makes `mPage` mean "last page successfully shown".

The other person-list presenters share this pattern, so I'll change them the same way and keep them consistent. Here I'll assign `mPage` next to `mTotalPage` before `showTour`. A view that asks for the next page from inside `showTour` then sees both values updated. Whatever else increments or resets `mPage`, and how `PersonUtil.outOfTotalPage` reads it, still needs a look so nothing advances it twice. Two overlapping load-more calls would both ask for the same page. Tests should cover four cases: refresh requests page 1, load-more requests `mPage + 1`, a non-zero code keeps `mPage`, and a failure keeps `mPage`.